Tests that share a file through FileProvider work only in the first test of a run. Every later test fails to get a content URI, because its new storage folders do not match the roots remembered from earlier. Each test should be able to share its own files.

The test base already resets static state between tests, such as AndroidPlugin.mDatabaseManager, oneparticleget and songname. It does nothing about FileProvider. FileProvider keeps a static map, sCache, keyed by authority. That map probably holds the path roots worked out from the context's storage folders the first time a URI is asked for. Robolectric gives each test fresh folders, so from the second test on, getUriForFile probably finds no configured root for files under the new folders and throws. The status saver share paths in Image_Screen and Video_player_activity now get tested, so this starts to bite.

A per-test authority or a custom shadow would need manifest or production changes. Clearing sCache in the same setup that resets the other statics is smaller. I reach it with ReflectionHelpers.getStaticField and cast it to a Map. The field is private to androidx, so a library update that renames it makes setup fail loudly rather than silently. A test should show that two separate tests can each share a status file and get a valid URI.